The map tests and the photo tests each carry their own private copy of the code that reads the snackbar and toast texts off the screen. The copies have already drifted. The map tests' version looks at several activities and at the latest toast. The photo tests' version looks at one activity's window only, so a message that GeoUtils happens to show as a toast would never be seen there. I want one shared way for the tests to read the messages shown to the user, so every test checks the same surfaces and a later fix only has to be made once.

In MapJobsTest a private static messages(Activity...) gets the main looper to idle for one second of time through shadowOf(Looper.getMainLooper()), so that a snackbar still showing gives way. It then walks each activity's decor view with a recursive collect that appends the text of every TextView. It also appends the view of ShadowToast.getLatestToast() when that toast and its view are non-null, and returns the joined text. PhotoJobsTest has an almost identical messages(Activity) and its own collect. The difference is that it takes a single activity and ignores toasts. Only the map tests' copy rests on the reasoning, written in its comment, that GeoUtils shows its messages either as snackbars or as toasts.

The cause of the problem is plain duplication. Since the helpers are private to each test class, they drift apart, and the photo test's copy is now weaker than the map test's. The natural home is TestSupport. The comment on that class describes it as shared by the tests because Robolectric keeps static state between tests, and it already holds the snackbar reset. I move the fuller variant, with the varargs activities and the toast lookup, into TestSupport as public static messages, and keep collect private beside it. Picking the stronger variant means PhotoJobsTest also starts seeing toast text. That only widens what the check accepts, so the existing assertions on "contains" keep their meaning. I considered a common base test class instead, but a static utility is lighter and matches the way TestSupport is already used.

One edge case needs thought. The latest toast is global to the Robolectric run, not to an activity. A stale toast from an earlier test could therefore add text to the result. The current assertions only look for specific Polish strings tied to each scenario, so that seems acceptable. Also, the one-second idle now runs for PhotoJobsTest as it did before. The timing is unchanged there; only the toast lookup is new.

TestSupport gains the imports for shadowOf, Activity, Looper, View, ViewGroup, TextView, Toast, ShadowToast and Duration. The call sites in both test classes become TestSupport.messages(...). The imports that only the removed helpers used go away. In MapJobsTest those are ViewGroup, Toast, ShadowToast and Duration. In PhotoJobsTest they are View, ViewGroup, TextView and Duration. MapJobsTest still uses View, TextView and Looper elsewhere, so those stay. PhotoJobsTest keeps Looper.

No new test is needed. The existing ones pin the behaviour down: the map closing on a project without points, the two offline WMS messages, and the missing-coordinates message after a photo is taken without a fix. All of them should still pass through the shared helper.